The checkout observer is out of step with the types the rest of the project now uses, so it does not build against them. The confirm dialog's builder is declared with a type that does not match what `dialogBuilder.d(...)` returns. The "show panel" branch casts its value to a unit type that other code no longer emits. Checkout error dialogs and the panel animation should keep working as before.

Right now `CheckoutObserver` stores the result of `ConfirmDialogBuilder.d(R.string.ok, null)` in an `AlertDialog.Builder` variable. It then reaches into `builder.a.o` to attach `CheckoutDismissListener` and calls `builder.b()`. Those members belong to the type `d` returns, `androidx.appcompat.app.b_2.a_2`, which is an unclear name. I am declaring the variable with that type, the same way `CheckoutStartObserver`, `ChangeObserver` and `StreamObserver` do. The default branch casts `obj` to `units.UnitValue`. But `LineItemRemover` and `OpenTosFunction` now return `kotlin.Unit.INSTANCE`, so a non-null emission would probably fail that cast.

I am switching the import and the cast to `kotlin.Unit` rather than keeping a second unit type around. A null value still passes the cast and does nothing, and a non-null value still fades `processingLayout` out. Whether the `AlertDialog` import is still used elsewhere in this file needs a look. A test should feed `Unit.INSTANCE` into the default branch and check that no cast failure occurs. It should also check that an error message opens a dialog whose dismiss listener is the `CheckoutDismissListener`.